The statistics list screen's item taps and paging appends go through single-letter adapter calls (`a(...)`, `BaseQuickAdapter.b`) whose meaning is unclear. It should use the adapter library's readable click-listener and append methods, so the screen stays understandable and keeps working.

Right now `StatisticsView` registers its row-tap handler with `adapter.a(new BaseQuickAdapter.b() { public void a(...) })`. It also appends the not-yet-shown organizations with `adapter.a(newData)`, which runs only when `newData.size() > 0`. The overloaded `a` hides which operation is meant. I'll use `setOnItemClickListener` with an `OnItemClickListener`/`onItemClick` callback, and `addData(newData)`. The sibling views need the same renaming; `CollectRecordDetailView` also maps the paging calls to `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd`.

`newData` is a list, so `addData` should probably resolve to the Collection overload rather than the single-item one. That needs checking, since `CollectRecordDetailView` casts to `Collection` explicitly. The cast in the click handler and the duplicate-check loop probably still read items through `a(position)`. They need a look and should become `getItem`. A test should pin down two things. Tapping a row starts `StatisticsProductInfoActivity` with that `DOrgnization` under "entity". Only unseen items are appended, and nothing is appended when all of them are already shown.